HotelDetailAction still uses the old room-list view model type and the old `Factory` name for the fragment's companion. The hotel detail fragment has moved to `HotelDetailViewModel` and a plain `Companion`, so this file no longer compiles against it. Bring it into line so the "nearest unavailable dates" case keeps working and the build passes.

In case 0, HotelDetailAction sets `dayText` to the localized "hotel_nearest_unavailable_dates" text and hides `recommendedDateRecyclerview`. It also reads the fragment's companion into a local typed as `HotelDetailFragment.Factory` and gets the room-list view model through `HotelDetailFragment.getHotelRoomListViewModel(fragment)`. That local is typed as `HotelRoomListViewModel` from `app.hotel.detail`. The fragment now declares `hotelRoomListViewModel` as `HotelDetailViewModel`, and its companion is `HotelDetailFragment.Companion`. Both old types are therefore stale. Sibling collectors such as ReservationInfoCollector and CampaignPopupCollector, and MultiActionFunction, are being moved the same way.

I only retype the import and the two locals and keep the local names, so the null check and the disable step that follows behave as before. The comment says a null view model means the lateinit was read early and should throw; the code still needs a look to confirm. The rest of this case probably calls methods on the view model; I need to check that they still exist on `HotelDetailViewModel`. A test should open the detail screen with no recommended dates and check that `dayText` shows the unavailable text, that the recycler view is gone, and that the disable step runs.